When an Android list group reloads, for example after its content changes, the rebuilt view loses its proper parent context, and the reload can fail if rendering returns no view. Reloading should rebuild the list in the same parent context as the first render, without crashing.

Right now the first render of AndroidListGroupRenderable stores the parent ViewGroup and the styles in curParentViewGroup and curStyles, but it does not store the parent renderable. When reload runs, it calls destroy() and then render again, passing listGroup as the renderable argument. listGroup is the list's own model, not the parent that was passed in the first time. So the second render gets a different parent argument than the first, and anything that depends on that parent can behave differently. reload also hands the result of render straight to addView at the old index without checking it, so a null result would crash.

My fix is to keep the renderable argument in a new field next to the other cached values, set in the same listGroupView == null branch, and pass it back into render during reload. I also want to skip addView when render returns null. A test should check that a reload calls render with the same parent renderable as the initial render. It should also check that a null render result leaves the parent ViewGroup untouched and throws nothing.